Several Robolectric tests start the main screen the same way. Each launches MainActivity from the launcher, declines the location permission, waits for the wait screen to go away, taps a HUD control on the GL surface and picks up the activity that was started. Every test carries its own copy of this code. The warning-button test's copy has drifted: its wait is shorter than the radar test's, and it taps without giving the HUD time to lay the button out. I want all of these tests to start and drive the main screen in one consistent way, so that timing fixes apply everywhere at once.

Today the warning-button test owns a private idleUntil that steps the main looper 50 ms at a time with a 30_000 ms deadline. It builds MainActivity with a launcher intent, answers any pending permission request with PERMISSION_DENIED, and waits until R.id.wait_screen is no longer shown. Then it digs the MainFragment out of R.id.dock and walks the GL screen to find the WarningButton, waiting until that button is visible and on a stage. It taps the button by sending a DOWN and an UP MotionEvent to the first child of R.id.main_content, and loops on nextStartedActivity. The radar test and the report-weather dialog test repeat nearly all of this. The radar test uses a 40_000 ms deadline and also idles a further second so the HUD can lay out its buttons. The warning test skips that second, so it may tap at a stale position.

I want one shared helper, MainScreenRun in yo.activity, because these tests already import Es3Gles and MainThreadGlSurface from that package. Its constructor does the launch, the permission refusal and the wait-screen wait, and then exposes the controller, the activity and the fragment. tap(PressButton) waits for the control to be visible and staged, idles one second, and dispatches the touch at the control's centre. nextStarted() waits for and returns the started intent. finish() runs pause, stop and destroy on the controller. idleUntil moves into a companion object so the tests can keep calling it unqualified for their own waits, such as the alert list and detail screens. A JUnit rule or a base class would also work. A plain object that each test constructs is easier to read and leaves the tests free to use the activity and fragment directly, which the report-weather test needs.

In the warning test, the search loop then only needs the button to exist, so it waits on find(...) returning non-null. The visibility and stage check, plus the layout pause, move into tap. This depends on WarningButton being a PressButton, which it needs to be for tap to accept it; I should confirm that before relying on it. The glView is read from main.fragment on each pass, which is harmless. The assertion on the locationId extra stays the same. The WeatherAlertListActivity and WeatherAlertActivity parts keep their own idleUntil waits, now with the shared 40_000 ms deadline instead of 30_000.

There is one edge I care about. idleUntil does not fail when its deadline passes; it just returns. In the old code a missing intent surfaced as an NPE from the double-bang. Now nextStarted ends in checkNotNull, so a timeout throws an IllegalStateException at a clear spot. If the button never appears, button!! still throws before the tap, which matches today's behaviour.

The imports have to shrink with it. Intent, PackageManager, Looper, SystemClock, MotionEvent, MainFragment, Vector2, MainActivity and Duration go, and MainScreenRun and its idleUntil come in. View, ViewGroup, TextView and RecyclerView stay, because the alert screens still use them. The radar and report-weather tests get the same treatment, and the other tests that copy this setup probably should too.

What the tests should pin down does not change. The warning button's tap starts an activity carrying the home's locationId. The list shows a row that opens the detail screen, and the detail screen shows "Rain". The radar button starts RadarActivity. Running the warning test now also covers the laid-out tap position, and it should pass both on its own and alongside the others.